In LayoutScroller.computeScrollVectorForPosition, the local that holds this.target is named sizeLookup, but it is really the layout manager that gets cast to CarouselLayoutManager or SpannedGridLayoutManager. The misleading name makes the method harder to read and maintain. The name should match what the variable holds.

In computeScrollVectorForPosition I copy this.target into a local called sizeLookup and then switch on this.kind. In case 0 it becomes a CarouselLayoutManager and the method returns null. In case 1 it becomes a SpannedGridLayoutManager, which supplies a purely vertical vector. The name suggests a span-size lookup object, which the variable never is. Anyone reading the casts has to work out that "sizeLookup" is a layout manager, so I want to rename it to layoutManager.

This is a rename only. The switch, the casts, the null return for carousels and the row-gap vector for the grid all stay as they are. I only need to update the two places that use the local in the cases shown. If any other case in this method reads sizeLookup, that case needs the same update, and I should check the rest of the method for it. Existing tests of the scroll vector should still pass without any change, and no new test is needed.